The edit commands, including width, centers and scaling-factor adjustment, and the spin selection actions are hard-wired to the concrete simulator window class, SimulatorWindow2. Because of that they cannot be built or run against anything except that Swing window, which makes them awkward to reuse and hard to test. They should depend on a simulator controller abstraction instead of the window. Their behaviour has to stay exactly the same: same factories, same arguments apart from the simulator type, and the same undo/redo semantics.

At present AdjustWidthCommand keeps a private SimulatorWindow2 field. Its factories createFromPoints and createSingle take a SimulatorWindow2, and its private constructor does too. The sibling commands follow the same pattern: AdjustCentersCommand, AdjustScalingFactorCommand, AdjustCentersAndScalingCommand, and the select actions SelectSpinAction, SelectSingleSpinAction and ToggleSpinSelectionAction. As far as I can tell, what they actually need from the simulator is things like getSimulationModel() and the selection state. None of that is window-specific. The coupling to the concrete window type is the whole problem.

I'll switch every one of these signatures and fields to SimulatorController. I prefer that over loosening the parameter to Object or passing in the Simulator model directly, because the commands still need the controller-level operations and not only the model. A narrowing type keeps each call such as simulator.getSimulationModel() compiling unchanged. Only the type is replaced: the parameter name simulator and the argument order stay as they are, so call sites that pass a window keep working, provided the window implements or extends SimulatorController. That relationship still needs a look. Every method these commands call on simulator must exist on SimulatorController, or the build breaks. AdjustScalingFactorCommand also moves its ExerciseRecord import, so I have to check those package moves line up across the batch of files.

A test should build each command against a minimal SimulatorController stub and exercise the factory. Execute, undo and redo should then change the width, center or scaling exactly as before. The null checks also need to hold: Preconditions.checkNotNull in createFromPoints, and the IllegalArgumentException in AdjustCentersCommand's factories.